The match countdown ("STARTS IN … HRS / MIN / SEC") should show "--" in each unit until the timer produces its first value, wherever the countdown appears. It should never show the literal word "null", and it should not depend on each screen remembering to substitute the placeholder.

Right now MatchCard collects the remaining time with `collectAsState(initial = timeUntil(match.time))`, and the result can be null before the first tick. MatchCard handles that itself with `time?.first?.toString() ?: "--"` for hours, minutes and seconds. CountdownTimer then shows whatever strings it receives. So the placeholder exists only because this one caller adds it. Any other place that builds these strings from a nullable value with a plain `toString()` would display "null". I still need to check which callers exist and what they pass.

I'm moving the fallback into CountdownTimer so the placeholder lives in one spot. It will replace "null" with "--" before each TimeUnit. MatchCard then just passes `time?.first.toString()` and the others. Changing the parameters to nullable numbers would be cleaner, but it would change the signature for every caller, so I'm keeping `String`. The substring replace is fine because real values are digit strings. I'll add a comment saying callers pass "null" before the first tick. The list test should at least confirm "STARTS IN", "HRS", "MIN" and "SEC" still render on the match card.